TpapDeviceConfig, the TPAP transport's device configuration, still builds on the older generic device config base from the network package. It should sit on the encryption-aware device config base that TPAP devices need, so that it behaves like the other encrypted transport configs.

At present TpapDeviceConfig extends network.DeviceConfig and passes host, port, username, password, accountId, appType, timeoutMillis and type to its constructor. On top of that it keeps deviceToken, macAddress and tpapInfo, and it overrides baseUrl() so the URL uses tpapInfo.port when that is greater than zero and falls back to defaultPort() otherwise. TPAP is an encrypted transport, and it already pulls in EnumEncryptType, so app.base4.DeviceEncryptConfig looks like the better parent. I only need to switch the import and the superclass. The constructor argument list stays as it is, which assumes DeviceEncryptConfig takes the same eight parameters in the same order.

I still need to confirm that DeviceEncryptConfig declares baseUrl(), host() and defaultPort() as open or abstract members, so the override keeps compiling. I also need to check whether it adds abstract members that this class must now implement. Callers that expect a DeviceConfig may need a look too, unless DeviceEncryptConfig is itself a subtype of DeviceConfig. A test should pin down that baseUrl() still gives the tpapInfo port when it is positive, and the default port when that port is null or zero.